When a user confirms their delivery slot choices in the slot bottom sheet on the subscribe-product screen, the screen does not show the selection the way it should. Confirming should make the activity display the chosen stores/slots from the sheet's current selection before the sheet closes.

SlotSheetClickListener switches on a case value. In both handled branches it reads the static DeliverySlotSheet.selectedSlots, casts deliverySlotSheet.listener to EcommerceSubscribeProductActivity, calls updateDeliverySlots with that list, and then dismisses the sheet. The need is for confirmation to go through the activity's display path, showSelectedStores, so the chosen entries actually appear on screen. I probably want to keep the rest as is: the same cast, the same static list, and dismiss still called after the callback. Both branches need the identical swap. If only one changed, confirming from one button would render and from the other would not.

The activity-side method has to exist and accept a List. That needs a look, and so does whatever updateDeliverySlots did, because state it updated may now need to happen inside showSelectedStores. An empty or null selectedSlots should probably still be passed through safely. A test should pin down that each confirming branch invokes showSelectedStores with the sheet's current selection and then dismisses the sheet.